The code casts state objects to a concrete holder class, MutableStateHolder, wherever it reads or writes them through getValue and setValue, for example in DispatchTask12 cases 25 and the clock position branch. Those places should depend on the general MutableState abstraction, so any mutable state implementation works there and not just one class.

In DispatchTask12 the playback-clock branch casts `this.argument` to `MutableStateHolder` to read a `PackedSize` and take its `packed` value. Case 25 casts the same field to write the `CustomMaterialTheme` id. Neither spot needs anything beyond getValue and setValue, so tying them to the concrete class is needless coupling. If `argument` ever holds a different mutable state implementation, the casts would fail. Many other call sites do the same thing, such as ActionRunner4, PlayerActionTask, TaskDispatcher, CompletionGate and SessionEffect. They all move to `MutableState` together, so the codebase stays consistent.

I am only changing the cast target, not behaviour. The unboxing and casts of the values themselves stay exactly as they are. A test should check that case 25 stores the theme id into a plain `MutableState`. It should also check that the clock branch reads the packed size from one. Where the result is assigned to `ValueProvider7`, I still need to check that `MutableState` is assignable to it. The other files in the codebase probably need the same sweep.